The `ContentTier` model and its serializer call two helpers, `pa.g.f` and `pa.g.a`, whose names say nothing about what they do. From how they are used, they appear to be a parameter null check and a null-tolerant equality test. Anyone reading `equals`, the tier-type lookup by `devName`, or the default-skipping logic in `serialize` has to guess this. Each call should use the standard Kotlin helper for the same job, so the code reads plainly, matches the other model classes being cleaned up alongside it (`Chroma`, `PlayerCard`, `WeaponSkin`), and behaves exactly as before.

Today `ContentTier` uses `pa.g.f(x, "name")` in three places. It runs at the start of the `devName` lookup that picks a `ContentTierType`, in `deserialize` on the decoder, and in `serialize` on both the encoder and the value. `pa.g.a(a, b)` is used for every reference-field comparison in `equals` and for each "is this string field still its empty default" test in `serialize`. The string argument passed to `f` is always the parameter's name, and `a` always sits inside a negated condition. That strongly suggests `f` is a not-null parameter assertion and `a` is a null-safe equality. The names make that hard to see, and the problem is readability rather than behaviour.

The fix I have in mind is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `pa.g.f` appears, and `kotlin.jvm.internal.Intrinsics.areEqual` wherever `pa.g.a` appears. I am choosing those over `java.util.Objects.equals` or `String.equals` because the sibling classes getting the same treatment use exactly these calls, and consistency across the models matters more than saving a few characters. `areEqual` also tolerates a null on either side, so I do not have to reason about whether any field could be null at that point. Calling `.equals` directly on a field would quietly add that assumption. I am writing the calls fully qualified to match the other files instead of adding an import. The class already depends on kotlinx.serialization, so the Kotlin standard library is probably on the classpath already, but I will confirm that the build resolves `Intrinsics`.

The control flow stays exactly as it is. `equals` still compares `uuid`, `displayName` and `devName`, then the three ints `rank`, `juiceValue` and `juiceCost` with `!=`, then `highlightColor`, `displayIcon` and `assetPath`, returning false at the first mismatch. In `serialize`, field 0 is still guarded by the `encodeDefaults` flag. Fields 1 through 8 still ask `output.shouldEncodeElementDefault` for their own index. Int fields are still compared against 0 and string fields against "". The `devName` switch on hash codes, with its fallback to Select, keeps its shape; only the guard at its top changes.

There are a few edge cases. If a caller passes null as the encoder, decoder, value or `devName`, it should still fail at that call, and the message should name the same parameter, since I keep the same string literals. The empty-string checks must keep treating "" as the default and anything else, including a non-empty whitespace string, as worth writing. The helper `android.support.v4.media.a_2.r`, which produces `encodeDefaults`, has an unclear name as well, but it is outside this task and I am leaving it alone.

Beyond this file, `Chroma`, `PlayerCard` and `WeaponSkin` need the same substitution, and probably other model classes use the same helpers too. Afterwards I will search the project for any remaining references to `pa.g`. If nothing references it any more, whether to delete that class is a separate decision that needs its own check.

Tests should cover the following. Two `ContentTier` instances with identical fields compare equal, and changing any single string or int field makes them unequal. Serializing a tier whose string fields are "" and int fields are 0, with defaults not encoded, leaves those elements out, and decoding restores the same values. A fully populated tier survives a round trip. Passing null for `encoder` or `value` in `serialize` throws and names that parameter.